Every menu screen calls drawButton with a bare integer for the button style: 0 for normal, 1 for primary, 2 for danger. Readers have to recall that mapping, and a comment repeats it in two places. We want each call to name the style it means, so mistakes are easy to spot. How buttons look must not change anywhere.

In this screen the new-world button is drawn with kind 0. Play uses 1, edit and recreate use 0, and delete uses 2. The same bare numbers run through the multiplayer, profiles, gallery, mods and notification-history screens. They also appear in the confirm, server-edit and text-prompt modals, the shell's back button, and DialogCardScreen's kind() helper. ConfirmScreen and DialogCardScreen each keep a comment spelling out "2 = danger, 1 = primary, 0 = normal", which shows the numbers don't explain themselves.

I'll use named constants PRIMARY, SECONDARY and DANGER_KIND. They probably belong on the shared base that declares drawButton, so every screen and modal picks them up without imports. I'd rather not switch to an enum, since that would change drawButton's signature and the kind() return type all at once. Constants holding the same int values keep rendering identical. It helps to check first that no existing field is already called DANGER. Once every call site uses the names, both legend comments go away. A quick visual check of each screen should confirm the colours haven't moved.